The title bar listeners in MainView have names like SendDefaultActionClickListener, SendActionDClickListener and SendActionEClickListener. These names say nothing about which control they serve. Rename them after the message icon, search icon and avatar they handle, so readers can tell what each click does.

In the title bar setup, MainView attaches three listeners. SendDefaultActionClickListener goes on leftButton, which shows the message icon. SendActionDClickListener goes on searchButton, and SendActionEClickListener goes on the userHead avatar. The D and E classes only extend SearchActionClickListener and UserHomeActionClickListener and forward MainView to the parent. Their doc comments already say they are the search icon and the avatar. The names carry no meaning, and that is the whole problem.

I'm renaming each class after its control: the message button, the search button and the avatar. Each class moves to a file matching its new name, and the call sites in MainView are updated. I'm not removing the two thin subclasses in favour of using their parents directly, because that would change more than a rename needs to. Behaviour stays the same: the constructors and the superclasses do not change. Any other references to the old names still need a search. A build succeeding, plus a check that each title bar control triggers the same action as before, covers it.